The chat list screen has fallen out of step with the reworked message, contact, provider and preferences classes it depends on, and it no longer builds against them. It should again show the thread list, unread threads, contact search and ads exactly as before. The status label on each row should use real colours for draft, muted and failed states. Code outside the screen, such as deep-link or notification routing, should be able to hand the screen a pending deep-link action so the next chat it opens receives it. The list is the app's main entry point, so it matters.

Right now the fragment is written against an older surface of its collaborators. The search adapter is driven through `setQuery` and `setOnVoiceSearch`. The ad adapter's positions are set with `setFirstAdPosition`/`setSecondAdPosition`. Premium status is read as a property, `prefs.isPremium`. The vCard check calls `Message2.isVcard`, and the chat is read through `recipientAddress()` and `chatThreadId()`. The contact cache entry is matched on `displayName`, and both thread loaders use `Provider.CONTENT_URI`. The code that now sits alongside the fragment is written differently. It reads `message.address`, `message.threadId` and `getContact(...)?.name`, and it uses `Message2.Media` as a nested type. So the fragment has to move to that vocabulary: property assignment for query, voice-search callback and ad positions, `isPremium()` as a call, `Message2.Media.isVcard`, `chat.address`/`chat.threadId`, `contact.name`, and the threads URI on the provider for both the main and the "unread" loaders.

The status colour line is a real bug and not just a rename. It passes `R.drawable.abc_*` ids into `ContextCompat.getColor`. Drawable ids are not colour resources, so that call probably fails at runtime or paints a nonsense colour whenever a row has a status. I want dedicated colour resources for the three cases: draft when `chat.type == 3`, muted when `prefs.isChatMuted` is true for the address, and failed otherwise. The branching stays exactly as it is. Those colour entries still need to be checked in or added to the resources.

In the contacts adapter's `bindView`, `ContactClickListener(this, id)` sits inside an anonymous adapter object. So `this` is the adapter, while the listener probably expects the fragment in order to start a chat. I will qualify it as `this@ChatListFragment` rather than change the listener's signature, because the listener likely needs fragment context for navigation anyway.

`pendingDeepLinkAction` is currently private. It is already consumed when the first chat is opened in `onLoadFinished`, where it is passed as `EXTRA_DEEPLINK_ACTION` and then reset to null. The missing piece is a way to set it from outside. I will open up the property itself and not add a setter method. Whoever routes the deep link then assigns it before the list loads. I still need to check which caller does that and confirm it runs on the main thread before the loader finishes.

There are a few edge cases to keep intact. The ad-position rule stays as it is: -1 for premium users and during a search, otherwise 2 and 7. The initial adapter construction and `onLoadFinished` have to agree, so both switch to `isPremium()` together. Restoring `searchTerm` from saved state still re-runs the query through the property. An empty string still means no search. `onBackPressed` clears the query only when it is non-empty. A null contact or null name in the thread-id search must still skip the thread and not throw. The "unread" segment is appended to the threads URI in the same way as before, so the provider has to keep answering that path.

For tests, I want to check several things. A row's status colour should resolve to the draft, muted or failed colour for the matching chat state, with no resource exception. Ads should be off (-1) for premium users and while a query is active, and on at 2 and 7 otherwise. Restoring a saved search term should repopulate the query. A pending deep-link action set before the first load should reach the opened chat's intent exactly once and be null afterwards. Tapping a contact in the contacts strip should open the chat through the fragment.